The system notification URL model still carries a handle type (such as PUSH_MESSAGE) and a link button name that are no longer wanted. Strip these two fields so the model holds only the local notification id and its parameter list, keeping it aligned with how notifications are now handled.

Today SysNotificationUrl holds an int id pointing at the local system notification, a handle string describing the processing type such as PUSH_MESSAGE, a btnName for the link button label, and a list of SysNotificationItem params, each with a getter and setter. The handle and button name appear to be leftovers. The notification link now probably only needs the id and its parameters, so keeping extra fields invites callers to set or read values that mean nothing. I'm dropping the fields and their accessors entirely. I'm not deprecating them, because a half-dead property would only keep the confusion going.

The risk is compile breakage. Any code calling getHandle, setHandle, getBtnName or setBtnName has to change alongside this, likely parsers, database mappers and UI code that renders a button. I still need to search the project for those. If the class is filled by reflection-based JSON or ORM mapping, incoming payloads that still contain handle or btnName should be ignored rather than fail, and that needs checking. A test should confirm that id and params still round-trip through whatever serialisation or storage path uses this model.